The VMN selection screen crashes when no VMNs are stored. It also crashes when the saved VMN id does not match any radio button on the screen. The screen should open normally in both cases, with no selection made, so that users can still reach the set button.

Right now the fragment calls db.getVmns() and logs vmns.length before it checks vmns for null. If the database returns null, that log line throws a NullPointerException before the null guard on the loop is ever reached. Later the code looks up a RadioButton by db.getVmnId() and calls setChecked on it without a check. If that id matches no view, for example because no buttons were built or the stored id is stale, findViewById returns null and the call crashes.

I'm replacing the length log with Arrays.toString(vmns), which returns "null" for a null array. That keeps the diagnostic output without moving the log inside the guard, and it needs a java.util.Arrays import. I'm also wrapping setChecked in a null check, so a missing button just means nothing is pre-selected. A test should cover a null VMN list and an unmatched saved id, and confirm the view still inflates and the set button still works.